The temporary-location code that removes a loc and places a replacement does not line up with the client settings object. At three call sites it saves a setting, forces it to 1 while the loc is placed, then restores the saved value. It does this through a setting field and a setter that do not match what the settings object exposes elsewhere. LocationHelper does the same save, force and restore, and the two should reach the same setting the same way. Placing temporary locs has to keep working, with the setting back at its old value afterwards.

Right now each of the three branches in TemporaryLoc that handle `locId >= 0` reads `ClientState.settings.option.getValue(...)` into `savedOption`. It then calls `ClientState.settings.setValue(ClientState.settings.option, 1, (byte) 14)` and runs `placeLoc` on the scene. Afterwards it calls `setValue` again with `savedOption`. The comment says that is the whole point: the setting is held at 1 only while `placeLoc` runs, then set back. The idea is fine. The trouble is the names it uses. The settings members are being aligned across the client. LocationHelper already restores through `readPacketData(..., value, (byte) 14)` and is moving to `settings.music` with `getLevel`. ConfigHolder is moving its setter call the same way, while ConfigType is moving to `decodePacket`. TemporaryLoc still uses `option` and `setValue`, which probably no longer match what the settings class offers.

I'll switch each of the three sites to read with `ClientState.settings.music.getLevel(...)` and to write with `ClientState.settings.readPacketData(ClientState.settings.music, ..., (byte) 14)`. That matches the new LocationHelper code call for call. I'll keep the int arguments each site already passes to the getter, and keep the `(byte) 14` on the writes. I could add a small shared helper that wraps save, force and restore, since four places now repeat it. But the other files keep the pattern inline, and a helper would widen the change, so I won't add one here.

Some things have to stay exactly as they are. The order is read, force to 1, place, restore. The restore has to use the value read before forcing, not a constant. Nothing else in the branch changes: not the `clearLoc` call before it, and not the `markReachableTiles` call after it. One edge case I won't take on: if `placeLoc` throws, the restore is skipped, because there is no try/finally. That was already true and LocationHelper behaves the same way. I still need to check whether anything else in the tree still uses `settings.option` or the old `setValue` overload.

For a test, I'd set the music setting to a value other than 1 and place a temporary loc with a non-negative id. The setting should read 1 inside the placement and go back to its old value afterwards. A negative `locId` should leave the setting untouched and skip placement.